The shared helpers that several screens use to start the token and outward-SMS SDK flows and to build casa-balance requests have single-letter names (e, o, f on androidx.activity.b_2). Reading a call such as b_2.e(launcher, intent) or b_2.o(str) says nothing about what happens, which makes these payment flows hard to review and risky to change. Give these helpers names that state what they do, everywhere they are used, without changing any behaviour.

Today each screen that needs a device token builds an Intent with the mobile number, the service name "TPT_BANKING_SERVICES" and the progress-dialog flag, then calls b_2.e with the matching launcher and stores the result in sdk_request, which is what the result handlers report when a launch fails or is cancelled. Casa-balance requests go through b_2.o, which is given an empty string when remittance is enabled (or, in one fragment, when the MPIN is set or restricted) and the caller's token otherwise. In the request-body builders, a caught exception falls back to b_2.f(e) instead of being rethrown. The single letters carry no meaning, so a reader has to open the helper class to learn that e probably launches and returns the intent extras as JSON, o wraps a token in a DeviceTokenRequest, and f probably prints the stack trace and returns a fresh JSON object.

I am renaming these helpers in place to launchAndGetExtrasJson, newDeviceTokenRequest and printStackTraceAndNewJson, rather than adding descriptive wrappers next to the old methods or inlining their bodies at every call site. Wrappers would leave both names alive and invite new callers to the cryptic ones; inlining would copy the same launch-and-serialise and request-building logic into every screen. The definitions in b_2 change along with every caller: this bottom sheet, the Easy Savings fragment, the invested-user dashboard, the transfer review activity, the goal payments mediator and probably more, so I still need to search the whole project for remaining uses of the old names.

Nothing about behaviour should shift. The remittance branch still sends an empty token and ignores its argument, sdk_request is still overwritten by whichever launch ran last, and the fallback body is still sent. A successful build is the main check; beyond that, a test should pin down that getCasaBalance receives an empty-token request when remittance is enabled and the given token otherwise, and that sdk_request is assigned from the launch helper.